The view models declare their request observables as if the server sent bare payloads, such as a plain String, a score bean, or a list of records. Every response actually comes wrapped in a status envelope. Because of this, the declared types don't match what the API layer delivers, and mistakes hide behind raw observer types. Please make every call in the note, free-practice and record view models declare the wrapped single-object or list response it really gets. The shared observers should still hand the callbacks only the unwrapped payload, so success and failure keep behaving as they do now.

In NoteModel each request method gets an Observable from RetrofitFactory.getInstance(), typed as the payload itself: Observable<String> for saveHandwriting, checkTempLate, addTempLate, saveFreeHandwriting and saveEvaluatingWriting, and Observable<ApiScoreBean>, ApiFreePractiseBean, ApiNoteRecordBean, ApiNoteTeacherBean, ApiAutoPageBean or ApiAssessmentDetailsTmp elsewhere. It then subscribes a BaseObserver<T> whose onHandleSuccess takes that same T. The single list call, goAssessmentRegion, uses Observable<List<ApiTeaEvaluatingBean>> with a BaseObserverArray<List<ApiTeaEvaluatingBean>>. Most of these observers go into a raw BaseObserver or BaseObserverArray variable, so the compiler checks very little about how the stream type and the observer type fit together.

The backend wraps every reply in an envelope that carries a status alongside the data. The observers are probably where that status gets checked and the data pulled out. The stream types should say so. I'm moving the API layer to return the envelope: a single-object wrapper for bean and string responses, and an array wrapper for list responses. BaseObserver<T> and BaseObserverArray<T> then consume those wrappers and pass on only the payload. With that in place, each local declaration in the view models becomes Observable<BaseEntity<T>> or Observable<BaseEntityArray<T>>. BaseObserverArray is now parameterised by the element type, not by List<X>, while onHandleSuccess still receives List<X>. That keeps the callback bodies untouched, including the assignment to mViewBean.apiTeaEvaluatingBean.

I could instead leave the interface returning bare payloads and unwrap somewhere else, for example with a converter or an operator applied to each call. That would hide the envelope before the observers ever see it, and the observers would lose the status they need to route failures. Declaring the envelope in the types keeps that one check in the shared observers and makes the real wire shape visible where each call is written.

The raw observer variables are the risky part. Since mObserver is declared without type arguments, a mismatch between the stream and the observer would likely compile with only an unchecked warning and fail at runtime with a cast error. I have to check by hand that each call site's payload type matches its observer's type argument. That covers both saveScore paths, both ApiAutoPageBean paths (getRegion and the page-key lookup), and both ApiFreePractiseBean paths (getTeaPageKey and getPageKey). Some behaviour should stay exactly as it is. getRegion still sets currentRegionId before the request goes out. assessmentDetails still calls Integer.valueOf on textbook_id and page_id while building the request, so non-numeric input still throws NumberFormatException in the caller, with no status posted.

Other files have to move in step. The service interface behind RetrofitFactory needs the new return types. BaseObserver and BaseObserverArray need to accept the wrappers. FreeModel, RecordOneModel and RecordAllModel need their declarations updated the same way, including the list calls getPracticeTime, getPracticeHistory, goPracticeBookTime, goAssessmentHistory and goPracticeTextBook. I still need to look over any other view model that calls RetrofitFactory, because a caller I miss would probably still compile through raw types and only break at runtime.

Tests should pin down the unwrapping. A success envelope around a bean should reach onHandleSuccess with exactly that bean. A success envelope around a list should reach the array observer's onHandleSuccess as the list, and an empty list should come through unchanged. An envelope with a failure status should go down the failure path and never call onHandleSuccess. A success envelope with null data deserves a check too, so it's clear what the callbacks receive. One end-to-end check per model is also worth having, with goAssessmentRegion filling apiTeaEvaluatingBean as the obvious case.